When a scanned luggage item has no matching pick-out task, the screen does not reliably show the warning toast and can go on as if a match exists. Later, when the pick-out report comes back, the screen can crash if no current luggage item is set. Both cases should be handled cleanly.

In the scan-matching code, after the loop that gathers matching entries into wlLuggageInfo_ListTmp, the "no task" check looks at wlLuggageInfo_Tmp being null. That field is probably left over from an earlier scan or set on a different path than the list. So it can be non-null even when this scan matched nothing, and the warning toast and early return are skipped. The list is what the loop builds for this scan, so I will base the check on wlLuggageInfo_ListTmp being empty. That matches the real result, and the toast text and the return stay as they are.

Separately, the handler branch for msg.what == 100, the pick-out report return, calls setBagstate on wlLuggageInfo_Tmp with no check. If that message arrives when no item is selected, it throws. I will return early when the field is null. That is cheaper than tracing every path that could clear it, though those paths still need a look. A test should cover a scan with no match, which should show the toast and go no further, and a 100 message with a null current item, which should not crash.